The hand-written dependency graph in AppComponent and its MainComponent interface is one undivided block. Every feature module (widgets, support, address, netsecurity, compose, overview, invoice, login, home) will have to add its own fields, provider setup and inject methods to it. With nothing marking where each feature's code goes, those additions will mix together. Merges will conflict, and it will be hard to see which bindings belong to which feature. I want each feature to have a clearly marked place in both files before any feature code moves in. Nothing about today's behaviour should change.

AppComponent implements MainComponent by hand. It holds module references and a set of Provider fields, many of them wrapped in DoubleCheck.provider. The constructor builds those providers in order, with later ones reading earlier ones through get(), as biometricLoginPolicyProvider does with appPreferencesProvider, biometricCheckerProvider, featureSwitchProvider and accountStoreProvider. It then implements inject methods such as the one for WebViewExternal, which calls setters with provider values. Because all of this is one flat list, any feature-level addition lands wherever its author chooses.

I plan to add empty, named region comment pairs for each of the nine features. In AppComponent they go in three places: after the existing Provider fields, at the end of the provider construction, and after the existing inject methods. MainComponent gets the matching pairs after inject(WebViewExternal). Each section gets its own label, such as "fields login", "providers login" and "injection login". That way the start and end markers are unique across the file, and a script or a person can find any one of them without ambiguity. I keep the same feature order everywhere. I place the provider regions after all the shared providers, so feature providers can use core ones like accountStoreProvider that are already built. I considered splitting the component into per-feature subcomponents or separate classes. That is a much larger change to a hand-maintained graph, and I don't need it before any feature code exists.

Nothing runs differently, because only comments are added. There is no behaviour for a test to check beyond the build still compiling. If region markers are later read by tooling, a check that every start marker has a matching end marker would be useful. Whether any tooling reads these markers still needs a look.